The intent-action constants in the playlist manager service have names like _LOAD_, _EXPAND_, _SAVE_ and _CANCEL_. Wrapping them in underscores reads oddly, breaks the usual Java constant naming, and does not say what kind of value they hold. The broadcast constants next to them already follow a clear PREFIX_NAME pattern. I want the action constants renamed so the file is consistent and readable. The action strings themselves must not change, so intents that are already built or queued, and any receivers, keep working exactly as they do now.

The service defines four private static final String constants for its intent actions: _LOAD_, _EXPAND_, _SAVE_ and _CANCEL_. Each holds a fully qualified action string ending in action.LOAD, action.EXPAND, action.SAVE or action.CANCEL. buildLoadIntent uses the load constant. onHandleIntent compares the incoming action against all four in an if/else chain. onStartCommand checks the cancel constant so it can set the cancelled flag before the work queue reaches the intent.

There is no bug here. The problem is naming. The leading and trailing underscores hide what these identifiers are, and they clash with the constants right below them, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, which use a descriptive prefix. Anyone reading the dispatch chain has to go look at the declarations to learn that _SAVE_ is an action string. Renaming to ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL matches the BROADCAST_ prefix and the common Android convention for action constants.

I'm keeping this a pure rename. One option would be to move the actions into an enum, or into a shared nested holder with the broadcasts. That would change how the strings reach Intent and how the equals checks are written, for no gain in a cleanup like this. I'm also keeping the constants private and leaving their string values byte-for-byte the same. The values are what Android matches on, and they probably appear in the manifest or in other callers as literals, so they must not move. Only the Java identifiers change.

Every reference in the file has to follow: the Intent constructor in buildLoadIntent, the four branches in onHandleIntent, and the cancel check in onStartCommand. Because the constants are private, nothing outside the class can refer to them by name. Any other file using the literal action strings is unaffected, since those strings stay the same. The comments in these branches stay as they are: the note about the zero max age, the note on setting SAVING before savePlaylist, and the note that cancellation is handled in onStartCommand.

I don't expect any edge cases to move. The cancel branch in onHandleIntent is still an empty body, and cancelled still stays set for the rest of the service instance, so expands queued behind a cancel are still skipped. A null action still falls through the equals checks the same way, because the calls remain constant.equals(action). The compiler will catch any reference I miss, so a missed rename can't slip through silently.

A test should pin down that behaviour is unchanged from outside the class. buildLoadIntent should still produce an intent whose action is exactly the load string, with the filename extra and the max-age extra set to zero. Delivering intents carrying the literal load, save, expand and cancel strings should still drive the service into LOADING, SAVING and EXPANDING, and set the cancelled state. Checking against the literal strings rather than the constants makes sure a value that changed by accident would fail the test.